Staff are flooded when a combat check such as AimAssist or KillAura keeps crossing its threshold, because the same alert for the same player repeats every few events. Each check's alert per player should come through at most once per short cooldown, consistently everywhere.

Right now the combat checks gate their flags through plugin.alertFilter.shouldAlert(data, name). AimAssist does this once predictionVl goes above 10, and KillAura does it once the KillAuraTiming buffer reaches 10. plugin.flag runs only when that gate returns true. I want one gate that every check shares. It should keep state per player and per check, so I am moving these two call sites to plugin.alertManager. That gate tracks a last-alert time per lowercased check name for each PlayerData. The times sit in a synchronized WeakHashMap, so a player's entries go away once Main drops their data on quit and the garbage collector reclaims that key. It rejects a repeat within 3000 ms. I keep the arguments and the flag messages exactly as they are, so only the gate object changes.

Main has to create and expose the alertManager field. Every other caller of alertFilter across the checks needs the same update, and I still need to check whether the old filter can then be deleted. A test should show four things: a second call for the same player and check within 3000 ms is refused, a different check or a different player goes through, "KillAura" and "killaura" share one cooldown, and the check passes again after the cooldown.